Window-insets handling in LoginActivity and the other activities goes through a project-local ViewCompatHelper wrapper instead of AndroidX ViewCompat. This duplicates library behaviour and keeps call sites inconsistent. Insets listeners should be installed and requested through the standard AndroidX API, with the same visible behaviour as today.

In LoginActivity the root view loses its bottom padding. Then a RefreshListener2 is installed as the insets listener through ViewCompatHelper.ListenerImpl.setOnApplyWindowInsetsListener, and insets are requested through ViewCompatHelper.InsetsImpl.requestApplyInsets. Other activities use the same helper. WhispererActivity even calls differently named methods, setInsetsListener and requestInsets, which shows how the wrapper drifts. The fix is to call androidx.core.view.ViewCompat directly at each call site and drop the helper import. That only works if every listener passed in, such as RefreshListener2, is a real OnApplyWindowInsetsListener. I still need to check that for each one.

I'm not changing the order anywhere. The listener goes in first and the request comes second, because a request sent earlier would reach no listener. ViewCompatHelper has to be removed from every activity and from BaseToolbarActivity and LocationActivity. Imports of ViewCompatState stay wherever that type is still used as a listener. A test should confirm that the login root still gets its insets padding after the first layout pass.